The view lookups in EditChecklistActivity and the other activities and adapters still cast every findViewById result explicitly. With the newer SDK these casts are redundant. They clutter the code and trigger lint warnings. The lookups should rely on the generic return type instead, so the code is cleaner and warning-free.

In initialiseViews, EditChecklistActivity assigns title, enterChecklist, fabSend, check_list_recycler, addChecklistItemLayout and addChecklistButton by casting findViewById results to EditText, FloatingActionButton, RecyclerView, LinearLayout and TextView. Since findViewById became generic, the target type is inferred from the field's declared type, so the casts do nothing and lint flags them as redundant. Dropping them keeps the behaviour the same, because a wrong view type still fails when the value is assigned. I'm not adding helpers or view binding. That would be a bigger refactor than this cleanup needs.

The same pattern shows up in MakeAChecklistActivity, ActivityClickedActivity, DayActivitiesAdapter, CreateDayPlanner and ChecklistClickedActivity, including lookups on inflated dialog layouts and item views. I'll sweep those too. Casts are still needed where the result is passed on directly rather than assigned, but none of these lookups are like that. No new tests are needed. The existing build and screens opening correctly cover it.